The tests open the app's screens (main, contacts list, Query Contacts and Query Contacts 2 config screens) but never check the action bar title each one shows. A wrong or missing title could go unnoticed. Each screen's test should confirm it shows the expected title.

The edit-screen tests start ActivityConfigQueryContacts and ActivityConfigQueryContacts2 with a previous bundle and then check preference values such as the contact name text. Nothing checks what the user sees as the screen title. The same gap exists in the contacts list test and the main activity test. I want each test to check the title right after the activity opens, before it looks at any preferences. That way a screen that falls back to a default or wrong label fails on its own check.

I compare getActionBar().getTitle() with literal strings: "Query Contacts", "Query Contacts 2", "Contacts" and "AutoContacts". I use literals rather than resource lookups because the visible text is what I want to pin down. This assumes each activity has an action bar under Robolectric. If getActionBar() returns null, the test fails on that call, which is itself worth knowing. The labels probably come from the manifest or from resources, and that still needs a look.